Opening the HTML help does not work reliably. The desktop path asks whether the platform can open files, then goes on to browse a URI, so the support check does not match what is actually attempted. The Java Web Start fallback also calls showDocument on the wrong object and so fails every time. Help should open through whichever method really works.

Right now the desktop path checks Desktop.Action.OPEN, builds a URI from index.html in the help directory, and, judging by the URI, probably hands it to a browse call. The capability check and the action do not line up. A platform that supports OPEN but not BROWSE passes the check and then fails inside the try. One that supports BROWSE but not OPEN gives up with "No Desktop Open support". I will check Action.BROWSE instead and change the log message to match. In the JNLP fallback, showDocument is looked up from basicService and then invoked with basicService as the receiver. That looks like the class object, not a service instance, so invoke throws and the method returns false.

The fix is to obtain an instance by reflection. I load javax.jnlp.ServiceManager, call its static lookup with "javax.jnlp.BasicService", and invoke showDocument on the result. I stay with reflection rather than a direct import so the code still loads when the JNLP classes are missing. Any exception, including ClassNotFoundException outside Web Start, still falls into the existing catch, so show() can move on to the next method. How basicService itself is obtained still needs a look.